Parsing a multipart form body whose payload lacks the declared boundary currently misbehaves instead of failing cleanly. Fetching a part by name or index also breaks when one field name occurs several times. A missing boundary should raise a clear IOException, and lookups should return the first part for a repeated name.

Right now the constructor calls findNextPart for the "--" + m_sBoundary marker and goes straight on, seeding iLastPartIndex and the while loop with whatever comes back. When the body has no boundary at all, that result is -1 and gets used as if it were a real offset. I want to check for -1 right after the first search and throw java.io.IOException with the message "no boundary found in request body". The constructor probably already throws IOException, since it reads into baos, so callers shouldn't need changes. I still need to confirm that.

For lookups, m_parts can apparently hold a java.util.List under a name that appears more than once. The current getPart(String) casts straight to Part, which fails on those entries. I'll unwrap the list and return its first element. getPart(int) duplicates the cast, so it will delegate to getPart(String) to keep one code path. Tests should cover a body without the boundary, a repeated field name fetched by name and by index, and a single field whose behaviour must not change.